The screen that fetches the terminal number before an NFC recharge sends its request through HTTP-client calls with short, unclear names (single-letter methods and classes such as `a_2` and `b_2`). Its success and error callbacks are also named `a`. The same call in other screens is being moved to the client library's readable request API. This screen should match them, with the same endpoint, headers, parameters and result handling. Otherwise it stays hard to read and probably stops compiling against the shared callback class.

Today the terminal-number lookup builds a POST to "/api/nfcrecharge/getTerminalNo". It attaches common headers through `CommonParams.addCommonParams` and auth parameters, including the stored "Tenants_tokenId" token, through `CommonParams.addAuthParams`. It then hands the request to an anonymous `ProgressCallback`. Every step uses opaque names: `com.lzy.a.a_2.b`, chained `.a(...)` calls, `new com.lzy.a.i.a_2()` and `new com.lzy.a.i.b_2()`. The overridden callbacks are two methods both named `a`, and they differ only by signature. The sibling activities and `RequestHelper` are switching to `OkGo.post`, `.headers(...)`, `.params(...)` and `.execute(...)`, with `onSuccess` and `onError` callbacks. If `ProgressCallback` now exposes those names, this file's `@Override a(...)` methods probably no longer compile. That needs a check in `ProgressCallback` itself.

I am keeping the chained call written directly in this method rather than routing it through `RequestHelper`. `RequestHelper` has its own listener contract. `ToCardActivity` makes the same terminal-number request inline, so a direct `OkGo.post` chain keeps the two screens parallel. I only swap in `OkGo.post`, `.headers(...)`, `.params(...)`, `.execute(...)`, `HttpHeaders` and `HttpParams` where the unclear calls and header and param types were, and rename the overrides. The bodies stay as they are. The "101" body is still checked before JSON parsing, retcode 102 is still ignored without a toast, and `onError` still calls `super.onError` before `logError`.

A test should pin down three things. First, the request still goes as a POST to that path with the common headers and the token parameter. Second, a "101" body never reaches JSON parsing. Third, on failure both the base error handling and `logError` run.